App code reaches into the Alipay SDK's `PayResultActivity.a` for unrelated helpers. In this file it is used to remove the "personal_info" preference at logout, and elsewhere to get the hosting Activity from a Context. That ties logout to a payment SDK's unclear internals. Logout should clear the stored personal info through the app's own preferences code.

Right now UserStore's session reset sets `userInitialized` to false and nulls `cachedUser`. It then calls `PayResultActivity.a.i("personal_info")` and clears the token source's in-memory cache. That call appears to remove the stored "personal_info" entry, but the name `a.i` is unclear and it lives inside the Alipay package. Logout should not depend on that. The app already has `Preferences` in `app.group.dialog`, so I'll call `Preferences.remove("personal_info")` and drop the Alipay import. I'm not writing a new helper here because the app already has one.

The same dependency shows up in many other places as `PayResultActivity.a.b(context)`, which resolves the Activity for a Context. Those callers move to `activityOf` from `app.ext`. Any remaining references to `PayResultActivity` still need a check. I also need to confirm that `Preferences.remove` targets the same preference store the old call cleared. Otherwise stale personal info would outlive a logout. A test should log in, store personal_info, reset the session, and assert the key is gone and the next `initSession` runs the full setup again.